The hand-written view binding classes, including the login code binding and the item and count-down input bindings, mark their view fields, constructor parameters, `bind` and `inflate` parameters, return values and `getRoot()` with `@NonNull3`. That name is unclear: it is not the standard AndroidX non-null annotation, so lint, the IDE and Kotlin callers probably do not treat these references as non-null. The bindings should carry the standard AndroidX non-null annotation everywhere they currently use `@NonNull3`. Callers then get real nullness information, and the bindings look like the rest of the Android code.

Every binding class uses `@NonNull3`. This includes `LoginCodeBinding`, `ItemViewBinding2`, `ItemBinding2` and `CountDownInputBinding`. It sits on the public final view fields, on each constructor parameter, on the `View` passed to `bind`, on the `LayoutInflater` passed to both `inflate` overloads, on their return values, and on the `getRoot()` override. None of these files imports an annotation under that name, and it is unclear where it resolves from. Whatever it is, nullness tooling and Kotlin interop probably do not recognise it. The contract every binding promises, that all its fields are present and `bind` fails rather than return a partial binding, is then never expressed in a form tools can check.

The fix is to import `androidx.annotation.NonNull` in each binding file and use `@NonNull` in every place `@NonNull3` appears now. I considered defining or aliasing something called `NonNull3` so the call sites stay untouched. That would keep an unexplained name around and still leave tooling unaware of it. Switching to the AndroidX annotation is a mechanical rename that stays inside each file, and it changes no runtime behaviour. The annotations carry no logic, and the constructor assignments, the lookup order in `bind` and the inflate-then-attach logic stay as they are.

The `@Nullable3` on the `ViewGroup` parameter of the three-argument `inflate` is a separate marker with the same oddity. I am not touching it in this step, but it still needs a look, because it probably deserves the matching AndroidX nullable annotation. I also need to check the `ViewBinding2` interface. If its `getRoot()` declares a different nullness annotation, the overrides should agree with it. Several more binding files probably follow the same pattern, so I will search the project for `@NonNull3` and convert every occurrence. That way no class is left half converted. I will also confirm that the androidx annotation dependency is available to every module that contains these files.

For verification, the main check is that each module compiles with the new import and that no `@NonNull3` remains. A lint or nullness check is also worth running: passing null to `bind` or `inflate` from Java should now be flagged. From Kotlin, the fields and `getRoot()` should be seen as non-null types rather than platform types. A simple instrumentation test that inflates each layout and reads its fields would confirm that behaviour has not changed.